The clock-in settings cards (auto clock-in, clock-in notice and clock-in ring) name their switches with generic ids like "wake-up switch" and "pomo switch". The same ids are reused from card to card, so nothing in a name says which setting a switch controls. When several of these cards sit on one screen, switches with the same id can be mixed up, for example when the screen restores its state. Each switch should have its own descriptive id that matches the setting it stores. Every card must keep its current behaviour, labels and default values.

Right now this card wires four switches through view binding as wakeUpSwitch, pomoSwitch, monitorSwitch and sleepSwitch. Each one gets a checked-change listener that returns early while userChanged is false. After the first tap it passes the new value to the matching SettingsSaver setter, such as setAutoClockInWakeUp or setAutoClockInSleep. Each switch also gets the shared cardClickListener. refresh() sets every switch from its "auto_clock_in_..._when_day_end" preference, defaulting to true. The notice card uses the same wakeUpSwitch, pomoSwitch and monitorSwitch names, plus a sleepSwitch that opens a time picker. The ring card has a ringSwitch.

Binding field names come from the layout ids. So the notice card's layout and this card's layout probably declare the very same ids for different settings. When both cards are inflated into one hierarchy, Android keys saved view state by id. Two CompoundButtons sharing an id can then swap or overwrite each other's checked state on restore. Any lookup by id is also ambiguous. Apart from that, the names do not say which card or which preference a switch belongs to, which makes the code harder to read.

I'm going to give each switch an id that reflects its preference family. In this card they become autoClockInWakeUp, autoClockInPomo, autoClockInMonitor and autoClockInSleep. The notice card's switches become noticeClockInWakeUp, noticeClockInPomo, noticeClockInMonitor and noticeClockInSleep, and the ring switch becomes noticeClockInRing. One option would be to keep the ids and turn off state saving on the switches, but that only hides the collision and keeps the vague names. Another would be to hold the views in wrapper fields inside each card, but the collision lives in the layouts, not in the Java. Renaming the ids fixes the cause, and the binding fields follow on their own.

This card's behaviour should not change. The userChanged guard, the SettingsSaver calls, the cardClickListener wiring, the preference keys and the default of true all stay as they are. Only the binding accessors change. The notice card's sleep row still gets only a click handler that shows the time picker, with no checked-change handler. The ring card still only stores its flag and rebuilds the settings JSON.

The layout XML for each card has to change along with the Java, or the binding classes won't generate the new fields and the build will break. Anything else that refers to the old ids through R.id, in tests, styles or other code, still needs a search and an update. The DealDialogHelper work in the same change set is unrelated to these ids. There, the DealDialogHelper$1 dialog builder moves into a named static nested DealMakeBuilder class, and that class's code needs its imports.

A test should put the auto clock-in and notice cards on one screen and give their matching switches different stored values. For example, the auto wake-up preference is off while the notice wake-up preference is on. Each switch must show its own value, both at first display and after the activity is recreated. Tapping one switch must write only its own preference. It should also check that the programmatic setChecked calls in refresh() don't write to SettingsSaver before the user interacts.